Our logging calls go through a class in the `timber.log` package named `a_2`, with one-letter methods such as `f`, `a`, `c` and `d`. Nobody can tell what level each call logs at. Every call site should use the standard `Timber` API with readable level names, keeping each call's level and message, so the logging code can be read and maintained.

In AuditScheduledTaskFindSyncUseCase, the payload's `scheduledTaskFind` list and `deletedIds` list are each logged through `a_2.f` with a "%s" format, and only when the list is non-empty. Items are joined by " - ". Across the codebase the same unclear class shows up with a consistent pattern. `f` is used for audit-style messages, so it maps to `Timber.i`. `a` carries format strings like "FINALIZOU: %s", so it maps to `Timber.d`. `c` is used for the unclosed-cursor warning, so it maps to `Timber.e`. `d(e)` takes throwables, so it maps to `Timber.d(e)`.

I will swap the import to `timber.log.Timber` and rename the calls here. I will leave the format strings, the joinToString lambdas and the isNotEmpty guards untouched, so the output text stays identical. Keeping `a_2` as a wrapper would keep the unreadable names around, so I'm calling Timber directly everywhere. I still need to search the rest of the project for leftover `a_2` references, including fully qualified Java ones, and check whether anything else relies on that class. A test with a planted Timber tree should check three things: each list is logged at INFO with the exact text, nothing is logged for an empty list, and the two lists are logged independently.